The fragment's message handler and every place that posts to it or clears its queue use bare numbers: 8, 9, 11, 17, 18 and 20. Comments such as "message 9" or "message 20" are the only way to tell what each number means. That makes the code hard to follow. It also makes it easy to post or remove the wrong message, or to pick a number that clashes with one already in use. I want every handler message in this file referred to by a meaningful name. Zoom, slide-show, scroll, motion and media-pause behaviour must stay exactly as it is now.

Today the anonymous Handler in this fragment switches on raw integers. Message 8 hides the zoom percentage label. Message 9 advances the slide show, but only while the slide-show layout is visible. Message 11 hides the over-scroll indicators. Message 17 broadcasts the motion status in msg.arg1 together with the package name. Message 18 clears mMotionLock. Message 20 stops records and videos and remembers their playback position. The same numbers are repeated at every sender and remover. That covers the pinch-zoom listener, the voice zoom-in and zoom-out branches, the slide-show start, advance, end and pause paths, onResume, onPause and the teardown that nulls mHandler. Nothing ties a sender to its case label except the reader noticing that the digits match.

I want to replace each literal with a named constant. Two of these messages belong to concepts that SkyPenConst already covers: the slide timer and the media stop on pause. For those I'll use SkyPenConst.SLIDE_HANDLER_MSG and SkyPenConst.ONPAUSE_MEDIA_STOP_MSG rather than minting new local names, so there is a single definition. The zoom, scroll, motion and feedback messages are private to this fragment. They get the fragment-level names MSG_ZOOM_REFRESH, MSG_SCROLL_REFRESH, MSG_MOTION_BTN and MSG_FEEDBACK_INIT. No other file is touched. So these names, and the two in SkyPenConst, probably already exist as static final ints, and I still need to look them up before relying on them. The labels have to be compile-time constants for the switch to compile.

The risk is in the values, not the names. The change is only correct if the constants are 8, 9, 11, 17, 18 and 20 respectively. If SLIDE_HANDLER_MSG in SkyPenConst held some other number, the handler would still compile. The slide show would also still work, because sender and receiver would agree. But any other code that posts or removes that number on this handler would silently stop matching. I'll check each declaration. One side benefit is that two constants sharing a value would produce a duplicate case label and fail to compile, so the switch itself guards against collisions.

Every use has to be converted together, so no sender uses a literal while its case uses a name. That includes the three removeMessages calls and the three delayed sends for zoom. It also includes the slide-show sends with 100 ms, delayTime and 1000 ms delays, the immediate sends when repeating and resuming, and the removals in endSlideShow, pauseSlideShow and onPause. Then come the four removals in teardown and the media-stop post in onPause. The senders for 17 and 18 are not in the stretches I'm editing. I'll search the rest of the file for sendMessage or obtainMessage calls with those numbers and convert them too. The comments that say "message 8", "message 9" and "message 20" become stale. I may reword them to the constant names, but behaviour does not depend on it.

The delays and conditions stay as they are. Zoom info hides 1000 ms after a gesture ends or a voice command runs. The first slide posts after 100 ms when mSlideStatus is not 2. Resume re-posts after 1000 ms when status is 1. The media-stop message posts after 1000 ms only when mMediaStop is false.

A test should pin down the constant values against the old numbers. It should also confirm the visible behaviour. The zoom label must disappear about a second after the last zoom event. A slide show must advance, and it must stop when paused or ended. Pausing and resuming the fragment must restore the slide timer. The motion broadcast must still carry the package name and arg1.